Test classes that need an MQTT broker each start their own. The cloud fixture keeps one loopback broker, and MqttWireTest starts and stops a fresh broker for every test and repoints the app's server URL. Tests end up on different brokers and interfere with one another. Every test should share one broker setup in the same way, so runs stay consistent.

Right now CloudPauseTest connects its simulated camera to CloudFixture.broker(). That helper lazily starts a moquette server on a free loopback port and caches the URL. CloudFixture then sets MqttConfig.SERVER_URL itself, disconnects the app's MqttClient in case an earlier test left it on another broker, and uses reflection to reset EventBus's main poster. MqttWireTest starts a broker of its own and sets MqttConfig.SERVER_URL again, starting and stopping that broker in its own @Before and @After. I'm moving broker startup and the app URL wiring into one shared MqttHosts helper. Its start() is called from both fixtures, and its url() gives the address. CloudFixture.broker() goes away, so this test has to take its camera client's URL from MqttHosts.url().

MqttHosts probably owns the app client setup, and maybe the EventBus reset too. I still need to check that. The camera has to subscribe on the same broker the app's client publishes to. A test should check that ipc/cmd requests still reach the camera side after the fixture has run.